The incident selector in the package user actions view builds its option list only once per view instance. Incidents added later never appear, even after the view is reset. Resetting the view should refresh the list so that newly added incidents can be selected.

Right now `m_incidentOptions` is filled lazily in the render path under an `m_incidentOptions == null` guard. After that it stays as it is. `reset(PageInfo)` clears `m_selectedIncidentOption` to -1 so that the main incident is chosen again, but its comment says outright that the cached options are kept. So once a view exists, its incident list is frozen, and only a brand-new view picks up new incidents. The simplest fix reuses the existing null guard: in `reset`, set `m_incidentOptions` to null next to the selection reset, and the next render rebuilds the list from the model. I don't want to rebuild on every render. That would undo the caching that the field's doc comment describes and would cost a rebuild on every render, when reset is the natural refresh point.

The field's Javadoc, the comment in `reset`, and the comment above the render-path guard all describe the old lifetime and need updating to say "built on first render after creation or reset." A test should add an incident to the model after the first render, check that it is absent before a reset, then call `reset` and render again. After that it should check that the new incident appears and that the main incident is selected again.